When a Bluetooth check-in needs a face step, the face window should take a photo and then confirm the check with the attendance server. Nothing currently pins down that this happens. The confirm request must carry the Bluetooth token from the pending check, a photo reference to a local file, and the device uid as a number, even though the face model holds it as a string. Without a test of this path, a regression can drop the photo or misreport the device, and the check-in never completes. I want this end-to-end flow covered.

The flow starts at BleCheckPopupWindowHelper.showFaceRecognizeWindow with a BleCheckFaceModel. That model holds almost everything as strings: deviceUid, timestamp and hasFace, plus the boolean flags needFacePose and isMock. From there the window should capture a frame through FaceBoxInterface, save the photo, and send a BleCheckConfirmRequest that the attendance server records among its checks(). The existing tests in KaoQinCheckTest cover the plain check paths but not this face-confirm step. So a broken conversion or a lost photo would go unnoticed. I still need to read the helper and the confirm code to see what they actually do, and fix whatever stops the request from going out correctly.

The test should drive the real path, not call a confirm method directly, because the risk sits in the hand-off between the window, the camera and the request. It logs in, starts the GatewayServer, and registers device 500 for corp c1 in the AttendanceServer's DingAtm list so the device is known. It launches LauncherActivity so there is a window to attach the popup to. Then it feeds FaceBoxInterface one camera frame that begins with the JPEG marker bytes, which gives the capture something to save.

The capture and upload probably run off the main thread. A single idle of the looper is therefore not enough. The test loops up to 250 times: it idles the main looper, scans checks() for a BleCheckConfirmRequest whose bluetoothToken is "tok", and sleeps 20 ms between rounds. Matching on the token keeps it from picking up checks left behind by earlier tests.

The assertions pin down two things. First, photoUrl must start with "file:", so the photo is referenced as a local file and not left empty. Second, deviceUid must equal Long 500, so the string "500" from the face model is parsed into the request's numeric field. I set isMock and needFacePose on the model so the mock face path and pose handling are exercised. If no request goes out, the wait times out and the first assertion fails; a wrong photo path fails the first assertion and a wrong uid the second, which shows clearly where the flow breaks.